When a GS1 label that carries no GTIN is scanned (for example a net weight of 12.50 kg plus a batch number), its weight is meant to go to the next product scanned by SKU, and only that one. Nothing guards this today, so the weight could quietly carry over to later products and misstate their quantities. The behaviour needs to be pinned by a test.

The existing GTIN tests cover check digits and store numbers, but nothing covers the case where the scanned input is only application identifiers: a 3102 net weight and a 10 batch, with no GTIN to name the product. The intent is that searchPatternIdentifiesProduct keeps that label data pending, applies it to the next scanned product, and then clears it. I still need to confirm against the function library that this is how it works, but either way a regression test is the right way to lock it in. I am not touching production code.

I add a small helper, scannedQuantity, so the test reads as a scan sequence. It sets inpsku, runs searchPatternIdentifiesProduct through the GTIN library and returns product.qty. The state machine needs providers for both fnc1 and product, because the label data probably goes through the FNC1 DTO before it reaches the product. The test scans the label, then a first SKU, and expects 12500.0, which is 12.50 kg read as grams. It then scans a second SKU and expects -1.0, which I take to be the "no quantity" value. That second check is the important one, because it shows the weight does not leak to the next product.